The task filter panel is shared by the "assigned by me" statistics screen and the task list. On the statistics screen, which has no status picker, tapping the Status row must do nothing. On the task list, the same row must open the task status picker so users can filter by status. The row's behaviour needs to match each screen.

ViewTaskAssignmentActivity inflates filter_task_assignment and keeps llStatus as statusLayout. It doesn't give that row its own click listener here, so the tap probably relies on something declared in the shared layout, maybe an onClick attribute pointing at selectTaskStatus. TaskAssignmentStatActivity inflates the same panel and has no status picker, so a layout-level handler would misfire there or fail to resolve. That needs a look. My fix is to bind the listener in code, statusLayout.setOnClickListener(this::selectTaskStatus), right where the list activity inflates the panel. The stat screen then simply has no handler on the row. I'm not adding a no-op method to the stat activity, because the picker belongs only to the list. If the layout does declare the handler, it probably has to go as well, and I still need to confirm that.

In TaskAssignmentTest I open the by-me statistics through menu.onAssignByMeClick, wait for the rows, open the filter, and tap llStatus. That tap must not crash. From there I open a row's list, tap llStatus again, and assert that the next started activity is SelectTaskStatusActivity.